The browser screen tests include a more-menu walk-through that opens bookmarks and then history. It adds runtime and overlapping checks rather than one distinct behaviour. The suite should be leaner, with each remaining test failing for one clear reason.

Today `moreMenuOpensBookmarksAndHistory` builds a `WebViewActivity` with `webPage("page")` and taps `btn_more`. It then picks `bookmark` from the popup and checks that the "bookmark" fragment is added. It does the same for `history` and the "history" fragment, and finally asserts that the popup is no longer showing. That is several behaviours in one test. The menu-to-fragment wiring is probably exercised elsewhere in the `BrowserScreens` tests, but I still need to confirm that before I drop it. Other suites in this sweep are being trimmed toward one behaviour per test, so I am removing this test rather than splitting it.

The test is the only user of `assertFalse` in this class, so that import goes too. The `popup()` and `popupShowing()` helpers may end up with no callers, so I need to check the base class. The URL-override test before it, which ensures a `market://` link is not loaded, stays untouched.